The write-completion path still uses the old database client types, `store.StoreRef`, `store.StoreRef.CompletionListener` and `store.StoreError`. The rest of the codebase now uses the `datastore` package (`DbReference`, `DbError`, `DbException`, `Database`). Until this file is moved over, the mixed types keep it from compiling, and listeners built against the `datastore` API cannot be passed to it.

`SetValueListener` keeps a `store.StoreRef.CompletionListener` and turns the server's status into a `store.StoreError` through `Repo.toError`. It then calls `Repo.logWriteFailure` and `Repo.finishWrite`. If a listener is present, it builds a `store.StoreRef` and passes it to `CompletionNotifier`. For a priority key that reference points at the parent path; otherwise it points at the node. Sibling code has moved to the `datastore` types: `PersistWriteListener` now reads `Repo.toError` into a `datastore.DbError`, and `RepoRegistry.createRepo` takes a `datastore.Database`. So the old names here no longer fit.

The fix is a straight type rename. The field, the constructor parameter, the error local and both reference constructions switch to `datastore.DbReference`, `datastore.DbReference.CompletionListener` and `datastore.DbError`. The logic stays as it is, including the null-listener guard and the parent redirect for priority keys. I keep the fully qualified names the file already uses rather than adding imports, so the change stays narrow. I still need to check that `CompletionNotifier`'s constructor and every caller of `SetValueListener` accept the `datastore` types; they may need the same rename. A test should confirm that a set on a priority key still hands the listener a reference to the parent path, and that a failure status reaches the listener as a `DbError`.